The divider builder and the adapter and callback APIs across the app use meaningless names such as `d_2.a_2` with `.g()`, `.d()`, `.c()` and `.a()`. This makes the topic notes list and similar screens hard to read and hard to change safely. Every call site should use the readable API names, so the code says what it does. Divider appearance and error handling must behave exactly as they do now.

In this fragment the topic notes list builds its divider through `d_2.a_2(requireContext())`, chaining `g(R.dimen.dp_05)`, `d()`, `c(R.color.divider)` and `a()`. Nobody can tell what those calls do. The same chain shows up in other screens, and there it maps onto `HorizontalDivider.Builder` with `setDividerSize`, `skipEdges`, `setColorRes` and `build`. So I swap the import and rewrite this chain the same way, keeping the same size and color resources and the same edge skipping. The paging callback overrides `onError(code, subCode, msg, msgDetail)` and calls super before rolling the page back with `Math.max(page - 1, 1)`. The base callback's failure hook is now `onFailure` with the same four parameters, so I rename the override and its super call.

The rename of that override is the risky part. If the base class's hook has a different name, the method no longer overrides anything, the `@Override` annotation breaks the build, and without it the page rollback would silently stop running. The page-1 floor and the rollback logic themselves stay as they are. Other screens need the same rewrite, for example the search, attention and course screens, and any remaining `d_2` or `onError` overrides probably still need a sweep. A test should check that a failed page load decrements the page without going below 1, and that the divider still skips edges.